The sync repositories still override the base class's migration list and entity name as Java-style getter functions. The base sync types now declare these as Kotlin properties, so the menu modifier repository no longer compiles. It needs to follow the property-based contract, like the other repositories.

MenuModifierRepository overrides getMigrations() to return listOf(54) and getEntityName() to return MENU_MODIFIER. When it loads remainders it passes EntityType.ProductVariationRemainders.getEntityName() to remaindersApi.loadRemainders. The base repository and EntityType are probably moving to Kotlin properties, which means these function overrides and the getter call stop matching. The sibling repositories (menu product, menu item, menu category, specialist, service) are all being converted to override val migrations and override val entityName, and shift to override val entityName.

I keep custom getters (get() = listOf(54)) rather than stored initializers. That keeps the existing behaviour of building the list on every access, and it matches the style of the neighbouring menu repositories. The values themselves do not change, and neither do the comment about migration 54 being shared with MenuProductRepository or the remainders call's arguments. A test should check that migrations still contains only 54, that entityName is MENU_MODIFIER, and that the remainders request still uses the ProductVariationRemainders entity name.